The floating ball misbehaves in several related ways. Touching it throws away unrelated work queued on its shared handler, such as socket service messages, not just its own pending half-hide, snap or drag timer. Every snap to the edge also records the ball as "not hidden", even when it is currently GONE, so the hidden state does not survive a reload. Finally, when the screen area is recalculated or the window becomes visible again while the ball is half-hidden, it can stay partly off-screen. I want only the ball's own pending work cancelled on touch, a correct stored hidden state, and a fully shown ball in both cases.

Right now ACTION_DOWN calls handler.removeCallbacksAndMessages(null), and ACTION_UP does the same to cancel the 300 ms drag promotion. That handler is not private to touch handling. onWindowVisibilityChanged hands it to SocketService.getInstance().start, and the 300 ms runnable that calls calculateScreenArea and then attachToScreenEdge probably runs on it as well. A tap therefore silently drops socket callbacks and any pending re-layout, not just the half-hide or snap it means to drop. That is the main defect.

The fix is to make cancellation targeted. On down I remove messages by attachHandlerWhat and moveHandlerWhat, which covers the queued half-hide and snap, and I tag the long-press runnable so it can be cancelled on its own. Handler has no postDelayed overload that takes a token on older APIs, so I use postAtTime with a private longPressToken object and SystemClock.uptimeMillis() + 300. Then removeCallbacksAndMessages(longPressToken) on down and on up affects only that runnable. I could have kept a field holding the Runnable and used removeCallbacks, but the token keeps each post self-contained and leaves no stale reference behind. The delay stays at 300 ms, and down still clears a previous long-press before it posts a new one, so fast repeated taps do not stack promotions.

Next, attachToScreenEdge always writes float_location_is_hide_area as false. If the ball is GONE when a snap runs, for example after the delayed re-layout, the stored hidden flag gets wiped and the next load shows the ball. I write getVisibility() == View.GONE instead, so the flag only stays set while the view is actually gone. I also update the method's doc comment to match.

The half-hide state is the last piece. In the delayed re-layout, calculateScreenArea changes the screen bounds, but attachToScreenEdge probably still honours isShowHalf and isAttachSlide and positions the ball as half-tucked against the new bounds, possibly off-screen. I clear both flags before that call so the snap lays it out in full. In onWindowVisibilityChanged the VISIBLE branch already sets isShowHalf = false, but it never moves the window, so the flag says "shown" while the ball is still half off the edge. When the ball was half-hidden, I clear both flags and call attachToScreenEdge so the position matches the flag. I keep the existing unconditional reset and the socket start. attachToScreenEdge re-arms the half-hide, so the ball will still tuck away after its usual delay. That re-arm goes through the handler, which the targeted removals on touch still cancel.

Edge cases. attachToScreenEdge only pushes to WindowManager when hasParent() is true, so calling it from the visibility callback should be harmless if the view is detaching. Its cache writes still happen regardless, now with the correct hidden flag. I need to check that nothing else relies on touch-down wiping every pending message, such as a red-dot message that previously got cancelled by accident. I also need to check that attachHandlerWhat and moveHandlerWhat are the only what codes the ball schedules for itself.

Tests should pin several things down. Pending SocketService messages on the handler must survive a down/up cycle. A long press must still promote to move after 300 ms, and a quick tap must not. A tap must cancel a queued half-hide. The stored hide flag must be true after a snap while GONE and false while VISIBLE. And becoming visible, or a re-layout while half-hidden, must leave the ball fully on-screen with isShowHalf false.